Across the app, UI code passes bare integers where Android expects named constants. Toast durations are written as 0, visibility as 0 and 8, and layout params as -1 and -2. Some places add comments like "0 is VISIBLE and 8 is GONE" just to explain them. This makes the ads-list response handler and similar screens harder to read and review, and easy to get wrong. These literals should use the framework's named constants, so the intent is clear from the code itself. App behaviour must not change at all: same toasts, same durations, same views shown or hidden.

In the ads-list response handler, every toast is built with a literal 0 as its duration. That covers the extension and change confirmations, the server error message fallback, and the "ERR Not result" toast. The empty-list branch also sets visibility with raw numbers. When the current page is 1 and the returned array is empty, it sets 8 on recyclerView and 0 on emptyListText, and otherwise the reverse. Nothing is broken. A reader just has to know that 0 means Toast.LENGTH_SHORT or View.VISIBLE depending on where it appears, and that 8 means View.GONE. The same pattern appears in the reply result task, the reply menu listener, the chat list tab and the blog tab. Some of those already carry comments explaining the numbers.

The plan is a straight literal-for-constant swap. Toast.LENGTH_SHORT replaces 0 in makeText, and View.VISIBLE and View.GONE replace 0 and 8 in setVisibility. In the blog tab, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. These constants have exactly the values the literals had, so the compiled behaviour is the same. I'm not wrapping these in helpers or moving the toasts into a shared utility, even though the repeated makeText calls suggest it. That would change structure and could change which context is used, when all I want is readability. This file needs an import of android.view.View, since it imported Toast but not View before. Each other touched file needs the same check for its imports.

The thing to be careful about is a 0 that isn't a toast duration or a visibility value. In the reply result task, hideSoftInputFromWindow takes a flags argument of 0, and that is not a visibility. It stays as it is. I also won't touch the isLoading handling or the page-state logic. The comment saying isLoading is cleared only on the success path describes behaviour this change doesn't touch, and I'm leaving that flow alone. Comments that only translate numbers can probably be trimmed later, but I'm not rewriting them here.

A test should pin down that page 1 with an empty array still hides the list and shows the empty text, and that any other case does the opposite. It should also check that toasts still use the short duration. Mostly, a build plus a quick manual pass over these screens should confirm nothing shifted, because the values are identical.